Several helpers have misleading names: the method that saves a complaint (a Lead) is called addProduct, and the random complaint-id generator is called Random_password. This confuses anyone reading the complaint screens. Rename them to say what they actually do, with no change in behaviour.

In Admin_add_complain, the send handler saves the complaint through db.addProduct(new Lead(...)) before starting task. validate() fills get_id from Random_password(), which returns a random int with start 0 and end 100000000. Neither name fits. There are no products, only Lead rows, and the number is a complaint id, not a password. The helper's own documentation says the id column is never written, so the generated id is not even stored. I'm renaming the database method to addLead and the generator to Random_number. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't. Call order and arguments stay exactly as they are.

Every caller has to change at the same time, or the project won't compile. That includes addcompalin and its comments, Forgot_activity's own Random_password, the getAllProducts cursor method, and the tests that seed rows through the helper. I should also grep for any remaining addProduct or Random_password references. The existing tests are enough to pin this down: a Lead added through addLead should still show up in the complaints list, newest first.